The ticket-type arguments to the ticket lookups and counts are bare integers, 1 for game tickets and 2 for parking passes, scattered across many card views and widgets. Readers can't tell what they mean, and a mismatch would silently query the wrong list. The type should be named wherever it is passed or compared.

In C06TicketCardView, both the constructor's call into TicketHolderWidgetCard and getAvailableSourceItems pass a literal 1 as the ticket type. That value has to agree with the type used elsewhere for game tickets. The parking card uses 2 in the same positions, and its comment warns that the constructor value and the lookups must stay in step. Nothing in the code ties these literals together except convention, which is fragile and hard to read. I'll use the named values Tickets.Ticket.Type.Game and Tickets.Ticket.Type.Park. A new enum would mean changing the int signatures of getTicketsList, getTicketsCount and getTicketType, and that is more disruption than the goal needs.

Behaviour should not change at all. This only holds if Game and Park are ints equal to 1 and 2, which I still need to check in Tickets. The same swap has to happen everywhere these literals appear. That covers the other card views, the static back views, the header bar, the home checklist, CheckListTicketsWidget and ChecklistParkingWidget. It also covers EventWidget's type-name comparisons, since it labels only types 1 and 2, and ChecklistParkingWidget will need the Tickets import. A test should pin Game to 1 and Park to 2, and check that the card counts are unchanged.